The component model builders still refer to the Epoxy model collector and a few related types by opaque names like z0_2, mg.j_2 and com.airbnb.epoxy.k_2. These names tell a reader nothing and make the builders hard to follow and change safely. They should use readable, meaningful type names throughout, and rendering behaviour must stay exactly the same.

In this builder, the collector pulled from parentInfo.modelCollector is typed as z0_2. The playing state read once from playerViewModel.playingProgramIdAndState is cast to mg.j_2 before it goes into playingProgramIdAndState. From how these are used, z0_2 is the Epoxy model collector and the cast value is probably a Kotlin pair of program id and state. So I am typing the collector as com.airbnb.epoxy.ModelCollector and casting to kotlin.Pair. This needs a look at what the model_ setter for playingProgramIdAndState accepts, so the raw Pair cast still compiles. I am deliberately not touching other opaque names such as h0_2 and r4_2 here. That keeps the step narrow and reviewable rather than a sweeping rename.

The same collector rename has to land in every builder that reads parentInfo.modelCollector, so those files stay consistent. The carousel padding type in the list renderer also needs to become Carousel.Padding. Nothing in the logic changes. Null titles, empty titles and the "_title" header id suffix behave as before. So does the null playing state when the view model is not a PlayerViewModel or the live data is null. A test should build models for a component with and without a title, and check that the model ids and order match what was built before.